The JsonpWriter code carries a redundant cast on a null argument, and it has a vaguely named local, `al`, for the selected column. These make the writer harder to read. The other script classes are getting the same kind of tidy-up. The writer's output must stay exactly the same.

In the row-writing path, JsonpWriter calls `row.getColumnNames((String) null, false)`. The cast on the null looks like it was there to pick one overload. I still need to check that `getColumnNames` has no other two-argument overload that a bare `null` would make ambiguous. If it has one, the code won't compile without the cast, so it has to stay. In the column-key setup, the value from `columns.get(s)` is cast to `SelectColumn` and stored in `al`. That name tells the reader nothing. I will rename it `column`, so the check of `alias` and the `columnAliases.put(s, column.alias)` read naturally.

Neither change affects behaviour. The empty-alias check with `StringUtils.isEmpty`, the `columnKeys` bookkeeping, and the handling of "*" rows that carry extra columns all stay as they are. I am doing the same cleanup in OperationExecutor, IfTag, LastTag and ImportDirective: dropping casts and giving identifiers meaningful names. The existing writer tests should still pass unchanged, especially the one for aliased columns and the one for "*" rows where later rows add columns. A successful compile confirms the uncast null resolves to a single method.